The Dmax show-info model still refers to generic type names (ShowImage, ShowPosterBlock, Features) instead of the Dmax-specific model classes used elsewhere. Its image, poster and features fields should point at the matching Dmax catch-up chapter types, so the models compile and Gson maps the show block consistently.

BlockShowInfoCapituloDmax declares image as ShowImage?, poster as ShowPosterBlock?, and features as Features?. These generic names do not fit the per-provider naming the rest of the models use. The sibling BlockVideoItemCapituloDmax is being moved to FeaturesCapituloDmax and MediaItemCapituloDmax in the same sweep, so the show block should use the same classes. That way a Dmax image or features object has one shape wherever it appears. I point image at MediaItemCapituloDmax, which the video item's poster also uses. I point poster at BlockShowPosterCapituloDmax and features at FeaturesCapituloDmax. I do not invent new show-specific variants.

The JSON keys in the @SerializedName annotations stay the same, and every field stays nullable, so deserialization of absent keys behaves as before. I still need to check that the three target classes exist with compatible fields, and that any callers reading show.image, show.poster or show.features compile against the new types. A test should parse a sample Dmax show block and assert that image, poster and features come back populated, and that they come back null when their keys are missing.